In the lock-screen broadcast receiver, the local that holds PowerManager.isScreenOn() is called screen_OFF. That means the opposite of what it stores, and a comment has to warn readers about it. The name should match its value so the screen-off check reads plainly and is less likely to be inverted by mistake.

In onReceive, the receiver asks PowerManager whether the screen is on and stores the answer in screen_OFF. A comment just above already admits that true means the screen is lit. When a "cn.jpush.android.intent.NOTIFICATION_RECEIVED" broadcast arrives, the code tests !screen_OFF before launching LockScreenActivity. The logic is right, but it reads as "not off", which is the reverse of what it does. That makes it easy to "fix" by flipping the condition.

I'll rename the variable to isScreenOn. The apology comment then has no purpose, so it goes. The condition becomes !isScreenOn with the same meaning, so the lock screen still opens only while the screen is dark. Inverting the stored value to keep the old name would also work, but it adds logic for no gain. The variable is local to onReceive, so nothing else references it. Behaviour is unchanged, so no test needs updating.